Java callers of the generated bindings have to use odd suffixed method names, such as askFingerprint_i8woANY, linkFromParts_HNNcUxY and Session's createChannel_aPcrCvc. These are awkward to type and read, and fragile to depend on. Callers should be able to use plain names like askFingerprint, linkFromParts, createChannel, setMaxAge, unsent and waitForNews.

Today the top-level functions in Deaddrop_ffiKt and several Session overrides carry suffixes after an underscore whose meaning is unclear. The bodies are ordinary: askFingerprint lowers its string through FfiConverterString and routes failures through EngineException.ErrorHandler. linkFromParts uses UniffiNullRustCallStatusErrorHandler. The suffix adds nothing for a caller and makes the API read badly from Java. The fix is to rename each method to its base name and leave the bodies, parameter types and error handling as they are. Renaming is better than adding plain-named wrappers beside the suffixed ones, which would double the surface.

Session's methods are marked @Override against SessionInterface, so the interface declarations probably need the same renames, or compilation breaks. Every call site of the old names also has to move, and these probably live in files I still need to check. Since askFingerprint(String, short) and linkFromParts(String, short, String, String) have different parameter lists, the new plain names should not collide with each other. A test should call each renamed entry point by its plain name and confirm the result and error paths are unchanged.